Picking an animal from the herd list when no order is open should also start an order: it should save one, record its id as the session's current order, and leave the picked animal on it. The herd-pick test checks only the animal rows. It needs to pin down the order side as well, so that the order, not just loose animal rows, is what the pick produces.

The herd-pick test in HerdPickJobTest picks animals and checks that orderAnimalDao().getAnimalIds for herd.getRecordCount() gives two ids, one of them the animal with bar code S100. That proves the rows exist under that order number. It says nothing about whether an order was saved or whether the session now points at it. If the pick wrote rows against an order id that was never stored, the test would still pass.

I'll extend the same test, since it already begins with no order open. Saving likely happens off the main thread, so I first wait with host.until until the "order" preferences hold OrderId. Then I assert that the value equals herd.getRecordCount() as a string. After that I check that dairyOrderDao().getAllOrders() holds exactly one order whose OrderId matches. Checking for exactly one also guards against a duplicate order being saved.